The loading dialog helper holds a strong reference to every activity it has ever been called with, and it keeps only the first one per key. Finished screens are never freed, and asking for a key's owner returns a stale or destroyed activity instead of the one now showing the loader. Hidden or already-cancelled dialogs also pile up in the loader list forever. The helper should report the latest activity per key and stop keeping dead screens alive. When loaders are stopped, the list should be emptied completely.

Right now `loading` puts the activity into the static `ACTIVITYS` map only when the key is absent. So the first activity under a key wins for the life of the process, and nothing ever removes it. `getOwnerActivity` hands that activity back even after it has been destroyed, and the static map keeps it and its whole view tree from being collected. The null key used by the enum overload is just another HashMap entry, so it has the same problem. In `stopLoading`, `iterator.remove()` only runs inside the `isShowing()` branch. A dialog the user has cancelled, or a null entry, therefore stays in `LOADERS` forever and also pins its context.

I could call remove on the activity's destroy, but nothing in this class knows the lifecycle, and callers probably don't clear keys. Storing a `WeakReference<Activity>` fixes the leak on its own. I'll also always overwrite the entry, so the newest caller owns the key. That matches how a loader is shown: one at a time, with `stopLoading` dismissing any previous one. `getOwnerActivity` then has to unwrap the reference and return null both for an unknown key and for a cleared reference. Callers that already handle null for unknown keys should cope, but any that assume a non-null activity after calling `loading` are worth a look. For `stopLoading`, I'll move `iterator.remove()` outside the null and showing checks so every entry leaves the list. Dismissal still happens only for showing dialogs. The javadocs need rewriting to match.

A test should cover three things. Two calls under the same key should return the second activity. After the last strong reference goes away and a GC runs, the owner lookup should come back null, though that is hard to make deterministic. After a loader is cancelled and `stopLoading` runs, the list should be empty.